The bookmark vertical item view holder, like several other podcast views, looks up its view IDs through an odd R$id class and reads the runtime style sheet through a class called Podcast_2. These names are unclear and probably do not match the module's generated resource class or its main Podcast entry point, so the views are hard to read and may not build against the rest of the library. The holder should use the standard resource references and the regular Podcast class, and still show the same views and the same empty-state artwork.

Right now the holder imports com.amazon.podcast.Podcast_2 and com.amazon.podcast.R$id. In the constructor it finds the image, the horizontal progress bar, the primary and secondary text views and the play button through R$id fields. In bind it asks Podcast_2.getRuntimeStyleSheet() for the empty-state drawable ID, which Picasso uses as both the placeholder and the error image. What it does is fine. The trouble is the naming: R$id is written like the binary name of a nested class, not the R.id form Java source normally uses, and Podcast_2 is probably not the class the rest of the module calls.

I'll import com.amazon.podcast.R and com.amazon.podcast.Podcast, then write every lookup as R.id.something and every style-sheet call as Podcast.getRuntimeStyleSheet(). The resource names stay exactly the same (vertical_item_image, vertical_item_horizontal_progress_bar, vertical_item_primary_text, vertical_item_secondary_text, vertical_item_play_button), and so does the getIcEmptyStateImageDrawableId call. The layout sizing, the transformation and the resize to imageDimension are untouched. I could add a shim class under the old names instead, but that would keep the confusing names around, so I'd rather fix the references directly.

The same pattern shows up in the jump-back-in, grid vertical item and follows holders, and in DownloadButtonSmall, which also uses R$layout, R$drawable and R$color. They all need the same change, and the remaining files probably do too, so I'll search for any leftover Podcast_2 or R$ references. I also need to check that Podcast really exposes a static getRuntimeStyleSheet. A compile of the module is the main check. Beyond that, a view-holder test should confirm that binding finds all the views and requests the empty-state drawable for both the placeholder and the error image.